AdvicesFeedItemConverter is internal and can only be built by hand with a LinkConverter passed in. The dependency-injection graph cannot create it or its LinkConverter. We want the graph to supply both automatically, including to code outside the converter's module, so consumers stop wiring them manually.

Today AdvicesFeedItemConverter is an internal class with a plain primary constructor that takes a LinkConverter, and LinkConverter has a no-arg constructor with no annotation. So javax.inject cannot build either one. Any place that wants the converter has to construct the pair itself or go through a provider method. The same pattern shows up in many other converters, use cases, data sources and analytics classes, and I am moving all of them to constructor injection together. I annotate both constructors with @Inject, add the javax.inject import, and drop internal from AdvicesFeedItemConverter. Dropping internal is probably needed because the binding is consumed from a component outside this module, which I still need to confirm.

The mapping itself stays untouched. It keeps order, and a null link stays null and never reaches LinkConverter. Any existing hand-written provider for these converters still needs a look, because keeping it alongside an @Inject constructor could give a duplicate binding. A test should pin down that the graph resolves AdvicesFeedItemConverter, and that conversion still preserves order and null links.